In BaseApplication, the field that holds the LaunchTracker is called runtime. The protected hook that supplies its LaunchInfo.LaunchInfoKeys is called createRuntimeFactory. Neither name says what the thing is. The related application and crash-handler classes are moving to consistent launch-tracker naming, and this class should match them. Readers and subclass authors should be able to tell at a glance what each member holds or produces. Behaviour must stay the same.

Today BaseApplication keeps its LaunchTracker in a field named runtime. During startup it builds the tracker from createServices() and createRuntimeFactory(), calls recordLaunch(), and only then hands it to exceptionHandler.setLaunchTracker. The object is a launch tracker and the hook returns LaunchInfoKeys, not a factory, so both names mislead. ApplicationDelegateBase is switching to createLaunchInfoKeys, and ExceptionHandler and ZenrolioExceptionHandler now call their field launchTracker. I rename the field to launchTracker and the hook to createLaunchInfoKeys so the codebases read alike.

I keep getRuntime() as it is, because it is public and callers probably depend on it. It now returns launchTracker. The order of the calls must not change: recordLaunch runs before the tracker is attached to the exception handler, and the comment about exceptions thrown earlier not being marked still holds. Renaming a protected method silently breaks any subclass that overrides createRuntimeFactory. Its override would stop being called, and the default DefaultLaunchInfoKeys would be used instead. So every override needs a look, and @Override annotations would catch any I miss. A test should confirm that an overridden createLaunchInfoKeys is actually used to build the tracker. It should also confirm that getRuntime() returns the same tracker that was passed to the exception handler.